Several small problems on the compete special zone screen. When the device is offline, the no-network placeholder appears, but tapping it does nothing, so the user has to leave the screen and come back once they reconnect. If a refresh returns no grid icons, the previously shown icon list is wiped out. The lottery award list keeps scrolling while its layout is rebuilt. The task shortcut button stays visible when the response has no task data. The screen should recover from lost connectivity on a tap and keep its state consistent across refreshes.

The `ll_no_network` view has no click handler today, so once it is shown the only way back is to leave and reopen the activity. I plan to add a listener in the same setup block that wires `iv_to_task` and `more_activity_progress`. When `NetworkUtils.isConnected()` is true, it hides the placeholder, shows `refresh_scroll` again and calls `zoneHomeData()` to reload. When it is false, it shows a black-background toast saying there is still no network, matching the app's other toasts. A lambda is simpler than adding another case to the shared `onClick` switch.

In the home-data binding, `zoneGridList` is assigned straight from `zoneHomeInfo.getIcon()` before the null and empty check. So an empty or missing icon list overwrites whatever the adapter's backing field held, even though `setZoneData` is never called with it. I will read the icons into a local first and assign the field only when the list has entries, so the field and the adapter stay in step. In the lottery branch, `rv_lottery_award` is probably an auto-scrolling list. Calling `stop()` before its layout params are recomputed for the award count keeps it from scrolling through a resize. Whether it restarts afterwards still needs a look.

For the task button, the inner branch already hides `iv_to_task` in its own else case. The outer condition, though, has no else, so a refresh without task data leaves the button in its old state. Adding an outer else that hides it covers that case. Tests should check four things: tapping the placeholder while connected reloads the data and swaps the views back; tapping it while offline only shows the toast; an empty icon response keeps the earlier grid; and missing task data hides the button.